Robolectric preview tests that start an ExoPlayer can stall or act unpredictably. When the main looper's Choreographer is paused, vsync only reaches whichever Choreographer receiver was made first. If ExoPlayer makes its frame-release one first, the UI never gets frames. Tests need deterministic frame delivery to the main thread.

Today the Host object only gives the application, a files directory under cacheDir, and the other helpers for the caller's and host's side. Nothing controls when the main thread's Choreographer gets created. Under Robolectric with a paused Choreographer, vsync callbacks go to the receiver that was created first. ExoPlayer probably builds its own Choreographer-backed receiver for video frame release. If a player is built before anything touches the main thread's Choreographer, that receiver wins and the views' frame callbacks probably never run.

The smallest fix is to force Choreographer.getInstance() on the main thread as early as possible. Host's init block fits, since tests reach the app through Host before any player exists. Calling it per test or in each activity launch would spread the ordering rule around and be easy to miss. The call has to run on the main looper thread, because getInstance is thread-local, so I should still confirm Host is first touched there. A test should start a player, advance the paused clock, and check that view frame callbacks still fire.